The share code in the expert-profile activity uses bare numbers where the WeChat and QQ SDKs already define named values. The timeline and friend buttons call the WeChat share helper with 1 and 0, the helper maps 0 to a scene, and the QQ share bundle sets "req_type" to 1. Nobody can tell which target a literal means without the SDK docs, and a literal that drifts from the SDK's value would silently send shares to the wrong place. The share code should say in SDK terms which destination and share type it wants.

Right now the moments button calls wechatShare(1) and the friends button calls wechatShare(0). Inside the helper, the scene comes from flag == 0: zero picks WXSceneSession and anything else picks WXSceneTimeline. The QQ path builds a Bundle with req_type set to 1. Behaviour hinges on these integers matching what the SDKs expect, and nothing in the code states that link.

I'll have the callers pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession themselves, and I'll change the helper's test to compare against WXSceneSession instead of 0. I'm keeping the ternary rather than assigning flag straight to req.scene. That way any unexpected value still falls back to the timeline, as it does now. For QQ I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which needs the com.tencent.connect.share.QQShare import. I assume it equals 1, the default image-and-text share. I should check this against the SDK version the project links, because otherwise the share type changes quietly. The same goes for the WeChat constants. If they hold different numbers than the old literals, any other caller still passing raw 0 or 1 would flip destination. So I need to search the project for other wechatShare calls.

The other Bundle keys, title, summary and targetUrl, are still bare strings. Matching QQShare key constants probably exist, but this change only touches the numeric values. A test should confirm that the friends button produces a request with scene WXSceneSession and the moments button produces WXSceneTimeline. It should also check that the QQ bundle carries req_type equal to SHARE_TO_QQ_TYPE_DEFAULT.